The presentation and toast helpers in the arch library are moving to a single, consistent API. Fragments and activities across the app still call the old scattered names: a top-level `inflate`, several view-model delegates (`modelDelegate`, `createModel`, `viewModel`), `ToastUtils2.showToast`, `format` for amounts, and `addToComposite`. The old names fail to compile against the updated library, and the mixed styles make screens harder to read. Each caller, starting with the Alipay binding screen, needs to use the new entry points. User-visible behaviour must not change, including the validation prompts and their exact wording.

In the Alipay binding fragment the view is inflated once through the top-level `inflate` helper, imported from the presentation package, and cached in `reusedView`, so listeners are attached only on first creation. The submit path checks several things in order: an empty real name, an empty account, an account under 6 characters, a phone-like account whose length is not 11, and any other account that fails `AddressValidator.isValidAccount`. Each failure shows a toast through `ToastUtils2.showToast` and returns early. The library has now grouped the presentation helpers under `PresentationUtils` and renamed the toast call to `show`, so this file no longer builds.

The fix is a mechanical rename. `inflate` becomes `PresentationUtils.inflate` with the same arguments, and each `showToast` becomes `show` with the same string. I could add local aliases or shims for the old top-level functions. That would leave two styles in place across a project where many other fragments are migrating together. Those include the gift detail screens, the VIP fragment and MyInfoSmpActivity, which also switch to `PresentationUtils.viewModel`, `toAmountString` and `addTo`. So I'm changing the call sites directly. I'm leaving the order of the validation checks and the message text alone, even where two checks show the same "请输入支付宝账号" prompt. The `inflater!!` assertion stays as it is too.

I still need to find any remaining callers of the old names in the project, probably in other fragments, so the build compiles everywhere. A test should confirm that each validation branch still shows its exact message and stops before the confirmation dialog. It should also confirm that the view is inflated only once when `reusedView` is already set.